In the Alipay result handling, the payment and authorization outcomes are published through event-bus calls named `l` and `g`, and it is unclear what those are. Screens waiting on a `PayEvent` need these results to reach them. Each outcome should be published through the event bus's ordinary publish call, keeping the same event codes.

Today the pay handler in AlipayUtils reacts to resultStatus "9000" by calling `EventBus.getDefault().l(new PayEvent(TAG_PAY))`. For a failure status other than the "confirming" case it calls the same method with `TAG_PAY + 1`. On auth success, which needs status "9000" and result code "200", it calls `RxBus.get().g(new PayEvent(7, authCode))`. I can't tell what `l` and `g` refer to. The buses' normal publish method is `post`, and `register`/`unregister` are their subscribe calls. So these calls probably don't build or don't deliver as intended. I'll call `post` directly on the same bus each site already uses, rather than wrapping it in a local helper or moving everything onto one bus. That keeps which subscribers see which event unchanged.

Behaviour must otherwise stay the same. Success still posts `TAG_PAY` even for a recharge, failure posts `TAG_PAY + 1`, and the recharge toasts still depend on `payTag`. The "confirming" branch still only shows a toast, and the auth-failure branch still shows "授权失败". The same rename is needed in WXPayUtils, CardCodeActivity and HomeControlsFragment, while in LaunchActivity the socket event moves from RxBus's `g` to EventBus's `post`. Any remaining single-letter bus calls elsewhere still need a search. A test should subscribe and check three things: `PayEvent(TAG_PAY)` arrives on "9000", `TAG_PAY + 1` arrives on a failure status, and `PayEvent(7, authCode)` arrives on RxBus for a successful auth.